The personal-data sharing path still goes through the old `Loader` retry wrapper, while other inspection code now uses `ResponseHandler`. Sharing an inspection by name and phone number should use the same response handler as the rest of the network calls, so one retry path serves all requests.

Right now `PersonalDataUpdater.updatePersonalData` wraps `networkClient.shareInspection` in `Loader<ErrorsResponse>().applyRetry(...)`. The doc comment also names `Loader.applyRetry`. Elsewhere in the package, `InspectionInteractor` already calls `ResponseHandler<ServiceDataResponse>().applyRetry(...)`. `FeedbackSubmitter` is moving to `ResponseHandler` too, though it keeps the local name `Loader` through an import alias. I want this file to refer to `ResponseHandler` directly instead of aliasing. An alias would hide the real type and keep the old name alive.

The fix is small: change the import, the generic instantiation and the comment. `applyRetry` keeps its call shape. The auth token and `offlineMoment` are still passed through unchanged. I should check that `ResponseHandler<T>` has a no-arg constructor and an `applyRetry` that takes and returns `Observable<T>` like `Loader` does; the other call sites suggest it does. I should also search for any remaining `app.network.Loader` imports. A test should pin down that `updatePersonalData` still emits the `ErrorsResponse` from `shareInspection` and still goes through the retry wrapper.